The dialog_choose_invoice_promotion binding class implements an interface named kaa and finds its child views through b23.d, both imported from a package called unnamed. What these names mean is unclear. Other binding classes in the module already use, or are moving to, the standard androidx.viewbinding ViewBinding interface and its ViewBindings.findChildViewById helper. This class should match them. It should implement ViewBinding and use the library lookup helper, so that it reads like the other bindings and depends on the standard library rather than these helpers. Its behaviour should stay the same: every field is non-null once bind returns.

Right now DialogChooseInvoicePromotionBinding implements kaa. Inside bind it runs a labelled missingId block. For each required child it sets id to an R.id value and calls b23.d(id, rootView), casting the result where the field has a specific type. If the result is null it breaks out of the block. The children are headerPopup, layoutHeaderOrderList, line, llnHeaderTable, rbChoice, rvCampaign, textView37, textView38 and textView39. The fields line, rbChoice and textView39 are plain View with no cast.

The real problem is that the binding depends on kaa and b23, and their names give no clue what they do. The sibling bindings for dialog_choose_product_promotion, dialog_setting_product_default and dialog_change_order are all being moved onto androidx.viewbinding.ViewBinding and ViewBindings in the same pass. Doing this class the same way keeps the module consistent.

The one thing to be careful about is argument order. b23.d takes the id first and the root second. The library's findChildViewById takes the root first and the id second. The siblings show that the ViewBindings-style call with id first is being flipped as well. So I'm not keeping a shim with the old order. I'll swap the arguments at every call site. id and rootView have different types, an int and a View, so the compiler catches any call I forget to reorder. That makes the mechanical change low-risk.

Nothing else about the control flow changes. The missingId label, the order of the lookups, the casts, and the uncast View fields all stay as they are. The code after the block that reports the missing id also stays. For the class to keep compiling as a ViewBinding, getRoot still has to match the interface. It probably already does, since kaa presumably had the same shape, but I should check. I also need the viewbinding artifact on the module's classpath, which the sibling imports suggest is already there. Once every binding has moved, the unnamed helpers may have no callers left, but removing them is a separate check.

A test should inflate dialog_choose_invoice_promotion and confirm that bind returns an instance with every field non-null and getRoot returning the root ConstraintLayout. A second test should bind a root that lacks one of the IDs and confirm it still fails in the same way as before. Together these pin down that the reordered arguments reach the right views.